Temperature formatting in the weather views goes through several overlapping helper classes, with different names for the same Celsius and non-Celsius steps. ConditionTextUpdater still uses the separate appender classes. Every updater should share one Celsius helper and one non-Celsius helper, so the views format temperatures the same way.

ConditionTextUpdater checks target.footnote against "C" with equalsIgnoreCase. On a match it builds the temperature with SourceTextAppender.appendFromSource. Otherwise it uses ConfigValueAppender.appendConfigValue. Both branches then append the footnote and store the result in target.temperatureText. Other updaters such as ClockUpdater already call ViewHelper.appendFromSource and ViewUtils.appendConfigValue with the same arguments. I am moving the rest onto those two, so this class should do the same rather than keep its own set of helpers. Its logic stays as it is, including the case-insensitive match. A null footnote still fails equalsIgnoreCase and falls to the else branch.

I will switch the imports and the two call sites, passing target.callback, the builder and "°" as before. Once every caller has moved, I need to check whether SourceTextAppender and ConfigValueAppender have any users left. A test should check that "C" and "c" reach appendFromSource, that other or null units reach appendConfigValue, and that temperatureText ends with the footnote.